The CE jobs test class covers course browsing and purchase, but nothing tests what a member does after enrolling. The flows with no coverage are the course exam (incomplete submissions, a failing grade, then a pass), the evaluation that some courses require before the exam, the AGD number prompt shown on the way to the exam, and writing a course review that then appears in the Reviews tab. These paths save grades, answers, AGD numbers and reviews on the server. Regressions there would go unnoticed, so end-to-end tests against the local API server are wanted for each of them.

The test class already drives the course detail screen against a local server, using helpers such as `detail`, `taken`, `follow`, `press`, `toast`, `dialog`, `returnTo`, `waitList` and `forget`. Existing tests stop at purchase and promotion pricing (the last one checks a $10.00 discount giving $15.00). Nothing goes past the "Earn CEUs" button. I want four new tests, for the exam, the evaluation, the AGD prompt and the review. Each one runs as member 5 and is wrapped in `forget(5)` before and in a finally block, so server state does not leak between tests.

Several interactions need small helpers first. Exam answers live on pages of a pager with tabs, so I switch tabs with `tabs(...).getTabAt(question)`, idle the main looper, and click the `Button` whose text matches and which is `onCurrentPage`. Without that check I could click an answer with the same text on a page that is off screen. To find buttons, spinners and rating bars I need a recursive `all(view, class)` that returns them in layout order. Rating bars ignore `performClick`, so `touch` sends a down and up `MotionEvent` at the middle of the chosen star, computed from width and `getNumStars`. Submitting the exam goes through the `action_submit` menu item, then idles for three seconds so the request and the dialog can settle.

For the exam I use course 105 with question bank text like "Tell-show-do means:". First I answer two questions and submit, which should give the toast "Please answer the following questions: 3". Then I answer the third wrongly and expect the title "Exam Grade: 33%" and `examPassed` false on the taken row. After correcting two answers and submitting, the activity should finish and the row should flip to passed. Back on the detail screen, it should show "You completed this course on:" along with the congratulations dialog. The test has to pin down the exact toast and grade text, because those are what the member sees.

Course 101 needs an evaluation before the exam. The evaluation screen has five spinners. Submitting with only four set must show `evaluation_answer_all_questions`. After the fifth is set, the activity should finish and the saved evaluation for member 5 should hold answer 1 for question "905". That value follows from selecting index 1 on the first spinner, so I am relying on the server fixture mapping selection to value that way, which still needs a check. After returning, the AGD dialog should appear, which proves the order is evaluation, then AGD, then exam.

The AGD test presses positive with an empty field and expects a toast starting "AGD number is blank." with no activity started. Then it enters "778812" and confirms both that the exam opens and that `memberData.5.agdNumber` is stored. The exam test presses negative to skip this prompt, so that path is covered too.

For the review, course 105 is marked as taken and finished. Touching the fourth star on `CourseReviewRatingBar` should open the review activity with three question bars. An empty summary should give "The SUMMARY field must not be empty.". Leaving one question unrated should give "All review questions must be rated.". After a full submit, the stored `overall` should be 4, carried over from the detail screen. Then I refresh the reviews fragment directly through `onRefresh`, since a pull gesture is hard to fake, and expect the new title and comment to appear in the list. That depends on `mPagerAdapter` and `getFragment` being reachable from the test, which I should confirm.